The shop map tests only check the markers built from the last known location when the screen opens. Nothing checks what happens when the device reports a new position while the map is already showing. A live location fix should move the "You are at" marker to the new coordinates, and that reaction should be pinned by a test so that later changes cannot break it unnoticed.

The existing map test seeds a last known location on the passive provider through the Robolectric location manager shadow. It opens Map_Search and checks the marker text for all cities and then for Chennai. The shadow is used once in a chained call and then thrown away, so the test has no handle for pushing a later update. I will keep the ShadowLocationManager in a local and call simulateLocation on it after the city assertions. I reuse the same Location object with its latitude moved to 12.75, then idle the UI before asserting. Using the shadow this way drives the screen's real listener, which is better than calling into the activity directly.

I will assert the whole marker text, as the other checks do. After the fix the screen shows only "You are at (12.75, 80.0)". The Chennai shop marker is no longer there, so a redraw on each fix probably clears the map. Whether shop markers should survive a fix probably needs a look of its own. I also still need to check which provider Map_Search listens on, so that the simulated fix actually reaches it.